The JSON serialization in JoinTableDataSource.toJson calls the JsonGenerator through single-letter methods (a, b, c, d) that cannot be read or checked against the Jackson API. It should use the readable Jackson method names, the same as the sibling data source classes, and emit the same JSON.

Today toJson builds an object with a start call, a "type" field holding getType().toString(), and "leftTableSource" and "rightTableSource" fields whose values are the nested sources' toJson strings written raw. Then come three string fields through writeStringField and an end call. Most of the work is done by the letter-named methods. What each letter means is unclear from its name alone, and the letters are overloaded: d() closes the object while d(String) inserts raw JSON. I map them by how they are used: c() to writeStartObject, a(name) to writeFieldName, b(value) to writeString, d(json) to writeRawValue, and d() to writeEndObject.

The nested sources have to stay raw values and must not become strings, or the JSON would get escaped, quoted objects. The writeStringField calls stay as they are. The same renaming has to happen across the sibling data sources, PopupMediaInfo, MosaicRule and ExportMapInput. In ExportMapInput one jGen.d(...) call inside the layerTimeOptions loop still needs a look. A test should serialize a join with nested table sources and assert that the key order and the raw nested objects are unchanged.